On day 4 of the primary game, the Stone2 obstacles look exactly like Stone1 obstacles in the branch that builds stones with values 150 and 120. Players therefore can't visually tell the two stone types apart. Each Stone2 should show its own stone artwork, so the kinds of stone can be distinguished on screen.

In this branch of GamePrimaryDay4, the Stone1 objects (stone1_6, stone1_8, stone1_9 and the rest) are built with ResourceManager.getStone1() and values 150 and 4. The Stone2 objects stone2_1, stone2_2 and stone2_4 through stone2_9 are built with values 120 and 4, but they are also handed ResourceManager.getStone1(). That is almost certainly a copy-paste slip from the Stone1 lines above. It gives every Stone2 the first stone's texture, even though the class and its distinct value say it is a separate kind. The fix is to pass ResourceManager.getStone2() for those eight constructors and leave the 120 and 4 arguments alone. I'm not redesigning how textures are chosen. The existing getter pattern already has a dedicated accessor, so pointing at it is the smallest correct change.

I still need to confirm that getStone2() exists and returns a texture region compatible with the Stone2 constructor. The else branch starts with Stone1 objects set to 50 and 4, and I should check whether its Stone2 objects make the same mistake. I should also check whether the other day classes make it. The lines in front of me only cover this branch, so those checks are for me to do. A test or quick visual check should confirm that every Stone2 instance on day 4 holds the Stone2 texture while Stone1 keeps its own.